CustomizeThemeFragment reads a FragmentCustomizeThemeBinding, but ProfileBinding produces a DualListBinding for the customize-theme layout, and that class is not a FragmentCustomizeThemeBinding. The fragment cannot use what the mapper creates, so the root view, the background and photo lists, and their tab titles never reach it.

Right now DualListBinding extends ViewDataBinding directly and keeps its own fields view1 through view5, which are a ConstraintLayout, two RecyclerViews and two FlexibleTextViews. FragmentCustomizeThemeBinding has container, rvBackground, rvPhoto, tvBackground and tvPhoto. Those fields are set only through its public constructor and the private one that reads from a bindings array. I want DualListBinding to become a FragmentCustomizeThemeBinding, so the fragment can take what ProfileBinding creates. To do that, FragmentCustomizeThemeBinding needs a protected constructor that accepts an already-found set of views. The existing constructors map bindings from the root again, and I don't want to run that mapping twice.

The new constructor calls super(bindingComponent, root, localFieldCount) and assigns all five fields. Then DualListBinding extends it and passes view1 through view5 in the same order: container, rvBackground, rvPhoto, tvBackground, tvPhoto. DualListBinding keeps its own view fields so current readers still work. A test should check that each field the fragment reads refers to the same view object as the matching DualListBinding field.